Several response beans, including the money-making task model, expose only getters for fields such as type, status, sort, reward amount, navigation bar and text colour. When the app's JSON parser builds these objects, those fields probably stay at defaults, so screens show wrong or empty data. Every field should be filled from the response.

Right now MakeMoneyTask has private fields with public getters like getPickTextColor, getLogoOffset, getNavigationBar, getType, getStatus, getAppRewardNum and getSort, but nothing to write them. The coupon bean already carries a note that fastjson needs setters, so the parser probably leaves these fields at null or 0. The Parcelable constructor still fills them when a task is passed between screens, which would explain data looking right in one place and missing in another. I'll add a plain public setter for each of those fields, following the pattern already used in DiscountCouponBean. I'm not annotating fields or making them public, because setters keep the bean style consistent and don't touch parcelling.

Each setter's parameter type has to match its getter: int for logoOffset, type, status and sort, String for the rest. A mismatch could stop the parser from using it. The same gap exists in AdvertisingBean, TaskVO, DeviceBean, LoginResponse, VersionUpdateResponse and other beans, so I'll fix them all together. A test should parse a sample task JSON and check that every one of these fields comes through, then confirm that a Parcel round trip still gives the same values.